On a TV, the movie details panel loses the D-pad focus when the movie's info finishes loading. If the user has already moved down to ▶ while the info is still on its way, the focus jumps away once the cast and other text appear, and pressing centre no longer starts playback. ▶ should keep the focus through the info's arrival, so the remote keeps working without re-navigating.

In the panel's content lambda, the description block is bracketed by `startReplaceGroup(-19067317)` and `endReplaceGroup()`, and the description is drawn only when non-null. The extra-text block after it is also conditional: it draws only when `screensState` is non-null. But it has no bracket of its own. When the info arrives and that value goes from null to non-null, the composer finds new content at a position where the previous composition had none. Probably this shifts the slots of whatever follows, likely including the ▶ button, so that node is recreated and its focus is dropped. The fix is to give the extra-text block its own replace group, with a distinct key, `-19058770`, closed whether or not the text is present. This matches the bracket the description block already uses, rather than restructuring with `key()` or hoisting the condition. I also update the comment that currently says the block has no bracket.

A test should wire the panel to a server that holds the VOD-info response back until ▶ has the focus. It then checks that ▶ is still focused after "Cast: …" appears, and that pressing centre pushes a `PlaybackScreen`. The test must run out of touch mode, so that the D-pad key actually moves the focus. The app-run harness should route keys through the window's input pipeline for the same reason.